Several feature tests each build their own throwaway world by hand. Each one writes its own biome source, its own chunk generator with sea level 63 and heights read from the block column, its own level on a fresh chunk cache, and then fills the chunk biomes. LandWaterFeatureTest does this, and so do the landform and vegetation tests. The copies are long, already differ in small ways, and make a new test costly to write. I want one shared way to get such a world from Fixture: a biome chosen by block x, a centre chunk, a radius, a seed and a column. The tests should keep passing unchanged.

Right now `world(seed, cx, cz, radius, biomes, column)` in LandWaterFeatureTest splits "west,east" and builds an anonymous `BiomeSource`. That source picks the west biome when x is below zero and the last entry otherwise. The method also builds an anonymous `ChunkGenerator`: sea level 63, a base height found by scanning the column down from the top for the first state the heightmap type counts as opaque, and a `NoiseColumn` query that just throws. It wraps that generator in a new `ServerLevel` on `Fixture.server()` with a `ServerChunkCache` that borrows the overworld's random state. It then passes that level to `Fixture.world(base, sides[0], …)` and finally re-fills every chunk's biomes from the source. The landform and vegetation tests carry nearly the same block of code. One visible drift: this copy's possible-biomes set is empty, while the landform one lists its biome.

All three need the same thing: the generator and the chunks must agree on terrain and biomes, so that placement code asking the generator for heights or biomes gets the answer the chunks hold. So that agreement belongs in Fixture once, not in each test. I will give Fixture a biome source built from a function of block x, plus a registry accessor and an id helper. `Fixture.world` will take the overworld as base and an `IntFunction<String>` for the biome instead of a single biome id. It builds the generator and chunk cache itself and fills chunk biomes from the same source. Each test then shrinks to a single call. Here that call is `Fixture.world(Fixture.overworld(), x -> sides[x < 0 ? 0 : sides.length - 1], cx, cz, radius, seed, column)`, and the unused imports go.

I could also keep a per-test generator and share only the biome source. That leaves the height scan and the level wiring copied three times, which is the part most likely to drift. Another option is to keep the old single-biome `Fixture.world` overload next to the new one. I'd rather have every caller go through the one path, so I need to check for other callers of the old signature before I drop it.

The subtle point is coordinates. A biome source is queried in quart coordinates, but the tests think in block x. The shared source should shift x left by two before it calls the function. For the west/east split the sign is all that matters, and quart x is negative exactly when block x is, so the boundary stays at block 0. A one-biome string still works, because `sides.length - 1` is 0 on either side.

Each test should still pin down what it did before. LandWaterFeatureTest should see its west biome at block x -1 and its east biome at x 0. The landform and vegetation tests should see their single biome everywhere. Generator heights should keep matching the column, and sea level should stay 63 wherever a feature relies on it.